The permission helper in com.raltedor.permissions exposes only single-letter names. The class is c, its callback interface is c.a, the callbacks are a and b, and several unrelated static methods are all called a. In the dealer authentication screen and the other photo-picking activities, a call like c.a(this, perms) gives no hint whether it checks a permission, requests one, or tests for a permanent denial. Comments have to explain what each call means. The helper and its callbacks should have descriptive names so these screens read clearly. Permission behaviour must stay exactly as it is.

Right now AuthenticationDealerActivity implements c.a alongside OnWheelChangedListener. In requestCameraPermission, which carries @ApplyPermission(100), one overload of c.a checks CAMERA. If the check passes, it launches PhotoPickerConfig with the camera shown. If not, another overload of c.a shows the rationale_camera string and requests CAMERA under code 100. The grant callback a only logs. The denial callback b logs, then calls yet another c.a overload with the denied list. If that returns true, it opens the a_2 settings dialog with rationale_ask_again. onRequestPermissionsResult calls super and then forwards to c.a with this as the callback. So four different operations share the name a, and the reader has to infer which one is meant from argument types and surrounding comments.

The cause is the naming of the helper, not its logic. The fix is to give the helper descriptive names: PermissionHelper for c, PermissionCallbacks for the interface, onPermissionsGranted and onPermissionsDenied for the callbacks, and hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult for the statics. I could wrap c in a local adapter inside each activity, but every screen would then keep its own translation layer. Renaming at the source fixes all callers together. The a_2 dialog builder and its a/b setters also have opaque names. I am leaving them alone for now to keep the scope to the helper and its callback interface.

Other activities use the same helper the same way: SameCarActivity, AddCashActivity, AdvanceActivity and more. All of them need the import, the implements clause, the overrides and the static calls updated in the same change, or the build breaks. Some callers pass a String[] and others pass a single varargs permission, so the renamed requestPermissions and hasPermissions must keep accepting both forms. The @Override annotations should catch any callback I miss. Whatever dispatches @ApplyPermission after a grant probably locates annotated methods by request code rather than by name, but I still need to check that. The comment in onRequestPermissionsResult says a() or b() receive the outcome, so it has to be updated to the new callback names.

A test should pin down that behaviour is unchanged. With CAMERA granted, the picker launches. With it missing, a request goes out under code 100 with the camera rationale. A grant reaches onPermissionsGranted. A permanent denial reaches onPermissionsDenied, and somePermissionPermanentlyDenied returns true, so the settings dialog appears.